The audio tests for the Home screen's now-playing bar do not match how the app really runs. They keep the Audio2 screen open the whole time, so pausing from the bar is checked through that screen's view model instead of through what the bar itself shows. The player service is never ended and started again the way Android does once no screen is bound to it. The scroll check uses a course-plan list rather than the home list. The deletion test also deletes a shared fixture course. I want these tests to reflect real use, and to guard against the slip where, after a course is deleted, Home ignores every later audio update.

Right now `setUp` builds a single VoiceService and registers its binder for bind calls, and nothing ever destroys it. In the home bar test, the Audio2Activity stays alive, and the test checks play and pause by reading `audio.viewModel.playing`. That proves the view model flips. It does not prove the bar behaves correctly when the user has left the course screen, which is the normal case for a bar shown on Home. The scroll part opens a CoursePlanFragment through `tvViewTime`. That is not the list a user scrolls on the home page, which I can reach as `Home2Fragment` through `home.homeFragment`.

I'll rework the home bar test to close the Audio2 screen right after the service starts, using an ActivityController and `pause().stop().destroy()`. After that I can only judge pause and play by the bar's own time text. After a pause and two idle seconds it should still read "00:01/01:30". After resuming and about 1.1 seconds it should read "00:02/01:30". The list wait becomes more than 3 items from the Home2Fragment recycler. I'll switch to user 13800000001. That user probably sees the home list the test needs, but I should confirm it against the test server's data. Closing the bar with `ivAvatar` needs an `idle()` before the checks so the stop has gone through.

The service lifecycle needs proper modelling. I'll move service creation into a helper and destroy the current service in an `@After` method. When the player is stopped with no screen bound, Android ends the service, and the next start creates a fresh one. A second helper will assert that the next stopped service is VoiceService, then destroy the service and build a new one. This keeps old service state from leaking into the next start.

Robolectric records the bind that follows Audio2's start as another started service. So reading only one intent leaves a stray entry that later `peekNextStartedService` checks would pick up. The helper that returns the started intent must consume both entries. `runStartedService` then builds on it to fetch the WAV header as before.

The second test now creates its own course through `createClass` and finds its id with `searchIndexClasses`, so deleting it does not touch fixture course 7. Opening that course while replay 6 plays must end the service. The new start carries an empty `audio_url`, because the course has no replay yet, and the bar stays visible at that point. After deletion, the bar should be gone, the playing id should be "-1", and the service should have ended. Reopening replay 6 must bring the bar back with "产品知识回放". That last step is the regression this test exists for: the deletion "refresh" used to make Home drop all later audio_info. I'll note that on the test.

The edge cases to pin down are these. Each Audio2 screen is destroyed before the next step, so no screen stays bound. The doubled start entry is drained every time. Every stop in the second test is paired with a new service. Without that pairing, later starts would land on a destroyed or stale service and the tests would pass or fail for the wrong reasons. These changes stay within the test file.